Clean up redundant casts in NewSpiceFoodCategoryActivity. The code casts values that already have the target type: a Serializable cast on a category entry and an int cast on integer arithmetic. These casts add noise and lint warnings, and they hide the real types. Remove them without changing behavior, matching the same cleanup in the sibling category activities.

Two casts here do nothing. In the grid layout sizing, params0.width is already an int, because LayoutParams declares the width field as int. So params0.width * 350 / 500 is integer arithmetic, and the outer (int) around it is a no-op. In the click handler, the entry passed to bundle.putSerializable is cast to Serializable. The sibling files now return CategoryEntry from getSubcategorys and getItem without casts, which suggests the element type is CategoryEntry and that CategoryEntry implements Serializable. I still need to confirm that on CategoryEntry and on the getData() list type. If it holds, the cast only adds noise. Dropping it also leaves the java.io.Serializable import unused, so that import goes.

The computed height and the serialized entry should be identical before and after, so there is nothing new to test. The checks are that the file compiles and that TestFragmentActivity still receives the "entry" extra.